In the club events calendar, rows can show the wrong picture or layout. Rows get reused, so a row whose image fails to decode keeps the previous event's picture. The first row, which has its own layout, can also swap into other positions. Each row should show only its own content, or no image when decoding fails.

Right now CalendarItemAdapter reports a single view type, so a list may hand getView a recycled row from any position, including the first one with its distinct layout. When decoding item.getImg() or building the BitmapDrawable throws, the empty catch leaves profilePic with whatever background it had, which on a recycled row belongs to another event. The comment even says the row keeps its current background. Reusing rows is fine, but it leaks state in both of these places.

I'll override getViewTypeCount to return 2 and getItemViewType to give position 0 its own type, so position 0 is only recycled into position 0. Inflating a fresh row every time would also work, but it throws away recycling. In the catch I'll clear the background with setBackground(null) rather than leave it. The calendar test should assert that getItemViewType(0) differs from getItemViewType(1).